The playback settings dialog no longer builds against the rest of the app. Its layout binding uses different view names for the stoppage, idle and speed labels, the idle and speed groups, and the toolbar. The playback view model now exposes its settings and save result as properties. The base activities take a binding type parameter, and the state-error helper has moved. The dialog should compile again and keep its behaviour: the same labels, groups shown and hidden as before, the same loading handling, and the same save-on-back comparison. Playback settings are unusable until this works.

Today the dialog reads and writes views through names such as tvStoppageValue, tvIdleValue, tvSpeedValue, groupIdle, groupSpeed and layoutToolbar. It watches the view model through getPlaybackSettingItem() and getSaveResultData(). It casts the host to plain BaseActivity and BaseMapActivity, matches Resource.Success and Resource.Error without type arguments, and calls showStateError as an extension imported from helpers. None of those references except the Resource checks match what the surrounding code offers any more, so the file fails to compile rather than misbehaving at runtime.

The cause is that the shared pieces moved under the dialog. PlaybackActivity and PlaybackJobActivity now extend a BaseMapActivity that is generic in its binding type. A bare BaseActivity or BaseMapActivity in an as? cast is no longer a complete type, so I use star projections, BaseActivity<*> and BaseMapActivity<*>. Each cast is still followed by an is-check for the concrete playback activity before hideLoading, showLoading, setTrackingEnabled or setPlaybackConfigChanged is called, and that keeps the job and non-job paths apart exactly as now. Resource is generic too, and I give the type checks on it star projections as well. The error branch calls the helper from its new home in app.ui.helpers and passes the resource and the activity explicitly, rather than through the old extension import.

For the views, I point each line at the current binding field: tvStoppage, tvSelectIdle, tvSpeed, groupSelectIdle, groupAppliedSpeed and panelToolbar. The text formatting stays the same in each case: the ">= value min" strings, and the ">= " or "<= " prefix with the speed unit, blanked when speed is disabled. I considered renaming the layout ids back to match the dialog. Other code probably binds to the new names already, though, so adapting this one file is the smaller and less disruptive move. The view model accessors become property reads, playbackSettingItem and saveResultData, and they are observed with the activity as lifecycle owner as before.

One method on the host moved as well. The non-job branch of the speed switch seeds the speed from PlaybackActivity through getTripIndex, which no longer exists. The accessor it now has is getSelectedTabPositionValue, so I call that and update the comment beside it. I'm keeping the call site as it is, but I want to check separately whether that value is really a speed to pass to updateSpeed. The job branch still uses getDefaultSpeed, which PlaybackJobActivity provides.

Edge cases stay where they are. Turning speed off still clears the picker index and the label. The first toolbar listener is still replaced by the one that routes through onBackPressed. On back, the dialog still dismisses without saving when initialSettings equals settings, and otherwise it marks the change, calls savePlaybackSettings(loadEventVisible) and shows loading. Because each star-projected cast is followed by an is-check, a host that is neither playback activity simply skips those calls, as it does today. I'm leaving the plan-route visibility comparison untouched; it is outside this task.

To verify, the dialog needs to compile, and a small UI test should check a few behaviours. Toggling the idle switch shows and hides groupSelectIdle. Toggling the speed switch shows and hides groupAppliedSpeed and clears tvSpeed when turned off. Picking a stoppage index writes the expected text into tvStoppage. A success result dismisses the dialog, while an error keeps it open and reaches the error helper. Leaving with unchanged settings must not call savePlaybackSettings.